The AdLoader accessors are being renamed across the codebase: getNextLoader becomes getNext, getSource becomes getAdSource, and getEcpm becomes getPrice. The cycle finder for loader chains still calls the old next-loader accessor and will stop compiling once the rename lands. It needs to use the new name with no change in behaviour.

LoaderCycleFinder.findCycle walks the AdLoader linked list with a slow pointer and a fast pointer. It returns null when the head or the fast pointer runs off the end. When it finds a cycle, it returns either the fast/slow pair or the before/slow pair. All of its traversal goes through getNextLoader. The other chain walkers are moving to getNext, and the source and price accessors are changing too (getAdSource, getPrice). So this class must switch every getNextLoader call to getNext or it breaks the build.

I am doing a plain mechanical rename here and not reworking the algorithm. The slow-pointer guard that assigns slow back when slow is null looks odd, but touching it would mix a behaviour change into a rename. Nothing else in this method uses the source or price accessors. The remaining callers elsewhere in the project still need a check for any leftover old names. A test on findCycle should pin down the same results: null for an empty list, a single node, or an acyclic chain, and the same pair of loaders for a cyclic chain.